The scanner only finds a barcode when it lines up with the camera frame's own orientation. When the code is held turned 90 degrees, which is common for one-dimensional barcodes with a portrait-held phone, nothing is found. Both orientations should scan without the user having to turn the phone.

Right now `decode` wraps the raw preview bytes in a `PlanarYUVLuminanceSource` covering the full width by height and hands it to `reader.decodeWithState` through a `HybridBinarizer`. That source reads the frame exactly as the sensor delivers it, so a barcode turned a quarter turn relative to the sensor is never tried in its readable direction. I would rather not depend on the luminance source rotating itself, since I doubt this source type supports that. So when the first attempt yields no text, I build a rotated copy of the luminance plane myself and decode again.

The copy only needs width × height bytes, because only the Y plane is read. Pixel (x, y) goes to row x, column height − 1 − y, which is a clockwise turn. The new source then has width and height swapped, and the crop has to match that. To avoid writing the try/decode block twice, I pull it into a helper that probably returns null when decoding fails. Upright frames cost the same as before. Failing frames now pay for an extra buffer and a second pass, which I accept for now. A test should confirm that an upright barcode still decodes from the first pass, that the same barcode rotated 90 degrees in a frame that is not square now decodes, and that an empty frame still returns null.